The local variable holding the cast recipe page in the runnable that appends recipes is named `rl`, which reads as noise and slows anyone scanning the paging logic. It should get a descriptive name so the append-and-paginate step reads clearly. Behaviour must stay exactly the same.

Inside `AddRecipesRunnable`, when `callback.activity` is not destroyed, the code casts `bean` to `RecipeList` and stores it in `rl`. It appends `rl.recipes` to `callback.activity.recipes`, adds 10 to `offset`, and calls `notifyDataSetChanged`. Then it checks `rl.recipes.size() != 10`. If that holds, `netWorkView` becomes invisible. Otherwise `showMoreItem` runs. The two-letter name says nothing about the value, so I am renaming it to `list`. I am not inlining the cast at each use, because the value is read twice and one typed local stays easier to follow.

This is a pure rename within the method's scope. The cast, the `!= 10` comparison, the offset step and the footer branches all stay as they are, so the empty-page and short-page cases behave as before. Nothing outside the method refers to this local, so no other code needs changing here. No new test is needed. Any existing check that a full page of 10 keeps load-more and a shorter page hides the footer should still pass unchanged.